When the same ImageView or PAGView is loaded a second time, results from the earlier load still reach it. Listeners from previous PAG loads stay attached, so an old load's end-of-play handling can hide a newer animation that never asked to be hidden, and callbacks fire once per past load instead of once per play. A slow earlier WebP load can also overwrite a newer one. Each view should answer only its latest load.

Right now `ImageView.loadImage` calls `pagView.addListener` with a fresh `PAGViewListener` every time it runs, and nothing removes the listener from the call before. `PAGView.loadImage` has the same problem, and its own comment admits that earlier listeners stay attached. `loadAWebp` passes the request to an anonymous `CustomTarget`. That target is not bound to the view, so Glide never cancels the previous request for that view, and a late `onResourceReady` can overwrite the newer drawable. I keep the current listener and the current target in view tags: `R.id.pagCallbackListener`, `R.id.pagLoadListener` and `R.id.webpTarget`. On each call I remove the stored listener, or `Glide.with(context).clear` the stored target, before registering the new one. This is simpler than tracking generation counters in every callback, and it reuses PAG's and Glide's own cancellation. Once a target is cleared, `onLoadCleared` must also reset the drawable to the placeholder, because the view still holds the drawable that Glide has now released.

While I'm in this code I also fix two failure paths in the PAG extension. `submit().get()` throws when a download fails, so I wrap it in `runCatching` and treat the null result as the failure branch. `PAGFile.Load` can return null for a missing asset, so in that case I return early. The test should check three things. First, a view reloaded without `endHide` stays visible after an earlier `endHide` load. Second, an ImageView loaded twice reports exactly one end per play. Third, a failed URL reports "null null".